The shared post storage interface in im.getsocial.sdk.ui.activities.a.g has an unreadable name, jjbQypPegg. It appears in the feed model, the contract, the comments screens and the builders, which makes that code hard to follow. It should get a descriptive name so readers can tell what it is. Behaviour must not change.

The interface holds the values a screen has loaded, by key. For a feed, that is its posts by id. Screens opened from it read and update posts there so a change shows in both, and it exposes getById and getAll. The name jjbQypPegg says none of that, and it runs through ActivityFeedModel's getPostStorage and retention, the ActivityFeedContract method, PostStorage's implements clause, CommentsPresenter, XdbacJlTDQ, KSZKMmRWhZ, zoToeBNOjF and the fully qualified uses in upgqDBbsrL. I'm renaming it to SharedStorage, because what matters is that several screens share it. I'm keeping the same package and generic parameters so only the type name changes.

Every import and reference has to move together or the build breaks. The interface file itself is renamed to match. A plain rename leaves method names and signatures as they are, so behaviour stays the same. A test only needs to confirm that things compile and that the existing feed and comments tests still pass. I still need to search the project for any leftover references to the old name, including fully qualified ones.